The group announcement screen loads group info asynchronously and fills in the text when the result arrives. If the user leaves the screen before that happens, the subscription stays alive and its callback can still run against a destroyed activity. That can leak the activity or cause crashes. The pending load should stop when the screen is closed.

Right now the activity calls groupRepository.get().getGroupInfo(groupId), observes on the main thread, and subscribes with a callback that sets text on the views. The returned subscription is thrown away, so nothing cancels it. If the request is slow and the activity finishes first, the lambda keeps a reference to the activity until the source completes. It then calls setText on a dead screen, and that also triggers the text watcher. I need to keep the subscription and dispose of it when the activity goes away.

For a single request, one Disposable field is enough. A CompositeDisposable would be overkill unless more subscriptions get added later. I'll dispose in a new onDestroy override before calling super. The field stays null when we return early because groupId is missing, so I need a null check there. Disposing an already-finished subscription is harmless. A test should finish the activity before the info is emitted and confirm that the callback never runs.